Several callback and lambda classes, including the flow collector in this file, declare their local unit value and object-reference holder with project-local types rather than the Kotlin runtime's `kotlin.Unit` and `Ref.ObjectRef`. The declarations should use the runtime types consistently, so these classes type-check against Kotlin-facing code.

Right now `ActionLambda.f` declares its `unit` local with the imported `Oc.Unit` and sets it from `Unit.INSTANCE`. The file also imports `ed.ObjectRef` as its mutable reference holder. Kotlin-side code, such as `Continuation` and the flow types, works with `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`, so these duplicate names are probably the cause of the mismatch. I want to switch the declared types and leave the rest of the file alone. I'll swap the `ObjectRef` import outright. For `Unit`, I'll fully qualify only the declaration as `kotlin.Unit` and keep the `Oc.Unit` import, because the initializer and possibly other uses still go through it.

That choice means `Oc.Unit.INSTANCE` has to be assignable to `kotlin.Unit`, and I still need to check that. Every use of `ObjectRef` in the file also needs its field access checked against the runtime class. Many sibling classes declare their unit local the same way, so they need the same edit. A compile of the module is the main check. A small test could also pin down that the collector still returns the same unit instance it did before.